ReferenceElement stores its target as an untyped (Any?) -> Any? function and hands a separate ReferenceOwner to its node. Callers cannot pass a draw-with-cache block directly. The element should take a CacheDrawScope.() -> DrawResult lambda so the node can build cached drawing from it.

Right now ReferenceElement keeps target as a lateinit (Any?) -> Any?, and create() builds ReferenceNode(ReferenceOwner(), this.target). The untyped function tells the node nothing about what it is meant to do, and the extra owner object is created on every create(). What I want is a cache-draw block, so I am typing target as CacheDrawScope.() -> DrawResult. That matches the shape Compose uses for cached drawing, and the node can then run it directly instead of guessing types at runtime. Since the node no longer needs a ReferenceOwner, create() just passes this.target.

ReferenceNode's constructor has to change to take only the lambda, and ReferenceOwner probably goes unused, so I need to check whether it can be removed. The update() method and any place that assigns target need to be checked against the new type. The equals()/hashCode() bodies also need a look, to see whether they compare target.

A test should build the element with a CacheDrawScope block. It should then confirm that the created node holds that same lambda and that the lambda is invoked when drawing.